When a "not spam" or block report on the conversation's spam callout is refused, the user is told nothing. The callout just stays put with no explanation. The screen should keep the callout and show a "something went wrong" message, so the user knows the report did not go through and can try again.

Today, when markAsNotSpamUseCase or blockPhoneNumberUseCase returns something other than SuccessResult, ConversationItemsViewModel sends a ShowErrorEvent on eventChannel. As far as I can tell, nothing in the live ConversationItemsFragment collects eventChannel. Its actions collector only handles ShowCallSummary, and ShowMessage handling sits in the pending ConversationItemsFragmentWaiting. So the error is buffered and never shown. I could just collect eventChannel in the fragment, but ShowMessage is the existing one-time action for a snackbar. I'll have the two failure paths send ShowMessage on the actions channel and move the ShowMessage branch from the waiting fragment into the live one, where it calls showSnackbarFragmentMessage. Other errors, such as a refused reaction or summary request, still go to eventChannel, so I'll also collect it in the fragment and show those the same way. I'll update the doc comments on the channel and on the fragment to match.

In the test, the spam suggestions endpoint answers 500. After tapping "not spam", the test should wait until the error string appears among the window's TextViews, which is where the snackbar renders. It should then assert that the callout message is still in the list, since spamCalloutDismissed is only set on success.